The VIP tab dialog sets its content view and window background using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should reference its layout and background drawable by name so it keeps working and is maintainable.

Right now onCreateDialog in Tab1VipDialog calls setContentView(2131427506) and setBackgroundDrawableResource(2131165575). Those literals match whatever IDs the build last generated. Any change to the resource table can shift them, so the dialog might inflate the wrong layout or crash at runtime, and the compiler never flags it. Nobody reading the code can tell which layout or drawable is meant either. The fix is to import the app's R class and use R.layout.dialog_vip_tab1 and R.drawable.background_vip_tab1. I'm inferring those names from what the dialog is, so I still need to confirm both resources exist under exactly those names.

The window setup after this stays as it is, including the 0.7f dim amount and the attribute tweaks. The same cleanup belongs in LoadingDialog, which passes a raw style ID to Dialog and should use R.style.LoadingDialog. A good check is to open the VIP dialog and confirm the expected layout and background appear, then change resources and rebuild and confirm it still does.